When the trigger's constructor fails while seeding its id counter, it leaves its SQL preprocessor and update listener installed on the data source. Later statements then go through a half-built trigger. Likewise, an insert whose VALUES keyword cannot be located leaves a remembered original insert statement behind. Failures should leave no such state.

Right now the constructor of DeprecatedTimeSeriesTableTrigger installs its preprocessor and setExecuteUpdateListener hook on dataSource and only then calls reset(), so the hooks are already live when the counter is seeded. If reset() throws, the exception escapes, but the data source is left pointing at an object that never finished building. I want reset() wrapped so that on SQLException or RuntimeException the constructor puts back originalSqlPreProcessor, sets the listener to ExecuteUpdateListener.NONE, and rethrows. Reordering so reset() runs first isn't an option, because the comment says seeding must happen only after the hooks are in place. Resetting the listener to NONE assumes nothing was installed before, and that is probably worth a check.

A similar leftover exists in the VALUES lookup. When neither "VALUES" nor "values" is found, it throws "invalid sql" but keeps originalInsertSqlA or originalInsertSqlB pointing at the rejected statement. I'll clear whichever field holds this sql, compared by reference, before throwing. Tests should cover two things. A failing reset() must leave the data source's preprocessor and listener restored. A mixed-case "Values" insert must throw and leave both saved fields as they were before it was tried.